The permission-request fragment doesn't fit the rest of the project any more. It extends a base class with the unclear name r_2 and calls short, unclear helpers (W, f0, d0, c). It gets the context from AppContextHolder, writes intent extras through a currentBundle property, and treats DefaultSingleton itself as the granted result. None of this matches the AndroidX fragment API, splitties' appCtx or the current result and bundle-spec types. Permission requests should work again and report granted or denied correctly. When the request is interrupted, it should retry through the fallback activity, and it should be testable under Robolectric.

Right now PermissionFragment extends r_2, and I can't tell from its name what that class is. When the fragment starts, it passes the permission names to W or, if there are none, calls f0. The finally block in awaitPermissions also calls f0, and so does the end of handleGrantResults. The denied branch asks d0 about the first refused permission, and the fallback path calls c(1, intent). From the call sites these behave like a dialog fragment's request, dismiss, rationale and start-for-result calls. So I'll make the class a real DialogFragment and use requestPermissions(permissionNames, 1), dismissAllowingStateLoss, shouldShowRequestPermissionRationale and startActivityForResult(intent, 1). The request code 1 stays the same on both paths, so whatever matches results against it keeps working.

The surrounding code has moved on. The context comes from splitties' appCtx, not AppContextHolder. BundleExtraSetter now reads and writes through a currentBundle helper that, on the main thread, uses the spec's bundle property. Off the main thread it uses bundleLocal instead. The fragment therefore has to assign extrasSpec.bundle before setting permissionNames and clear it in the finally block. If it kept using the old currentBundle property, the setter would write somewhere else. handleGrantResults probably runs on the main thread because it comes from a fragment callback. That is the case the plain bundle property covers, but I should check that nothing calls it from another thread. The granted result is now DefaultSingleton.instance. The result types PermissionRequestResult and PermissionDeniedResult live in app.scan.host, and the granted singleton probably derives from SingletonBase.

I considered keeping thin wrappers named like the old helpers so the body stays untouched. That would keep unclear names alive, and anyone reading the fragment would still have to guess what each one does. Calling the framework methods directly is clearer and matches how the other classes are being moved to splitties and AndroidX.

There are edge cases to keep intact. A null permissions array still dismisses without requesting anything. An empty grantResults array still means an interrupted request, which goes to PermissionRequestFallbackActivity with the names in the extras and returns before any result is completed. Any failure while dismissing in awaitPermissions stays inside runCatching, so it can't replace the awaited result or its exception. The first non-granted index picks which permission name is reported.

Tests need appCtx set up, and the new ProgramTestRunner installs content providers so androidx.startup initialises it. I'd pin down four things. All-granted results complete with DefaultSingleton.instance. A denial completes with a PermissionDeniedResult that carries the first refused name. Empty results start the fallback activity with permissionNames in its extras and leave the spec's bundle null afterwards. A missing permissions array dismisses the fragment without a request.